The device explorer's folder tree delivers a single mouse release to its listeners twice. Checking whether paste or rename is available can also throw when the system clipboard is empty or no folder node is selected. Each release should arrive once, and those checks should simply answer false.

In the tree's mouse handling, the release case calls super.processMouseEvent(e) and then breaks out of the switch. Code after the switch probably forwards the event again, so every release reaches the tree's listeners twice. I'll drop the call inside the case and let the normal path deliver it. I'll keep the Mac comment about a consumed release, but it needs a look to confirm it still reads right. A test should dispatch one MOUSE_RELEASED to the tree and count exactly one mouseReleased.

The paste check reads clipboard.getContents(this) and asks it about flavors straight away. That result can be null, so I return false first. FileTable and FileList have the same pattern and need the same guard. canRename dereferences getSelectedFolderNode() after canCopy(). I'm adding a null check on the node rather than relying on canCopy, because canCopy apparently doesn't guarantee a node.